The transceiver class that reads and writes framed messages is hard to follow. Parameters and locals have meaningless names like z, i, i2, bArr, g and g2. Comments carry leftover annotation labels. A helper called isErrorKey actually detects a segment acknowledgement. Some casts do nothing. The read loop uses a roundabout while(true)/break form. Anyone debugging the framing or segment flow has to decode all of this first. I want the class to read clearly, with the same wire behaviour, segmenting and listener callbacks as today.

The class is a Thread that reads frames from a CommandListener port and writes frames back. readHeader expects 1 then 254, then dumps a short. The run loop reads a short key, passes it to checkKey, and reads a 2-byte length and two 4-byte ints into a scratch array. It then either advances a segmented send or reads length − 16 bytes of payload and hands everything to listener.onClientMessage. sendMessage segments the data when streaming is on or the payload is at least 200 bytes, and otherwise writes a single frame. None of this is wrong, but names like g2, i2, bArr, byteArray2, int1 and s hide what each value means. I want a pure readability pass that changes no behaviour.

The most misleading name is isErrorKey. The inline comment in run already says a 0x52xx key answers a segment, and the only thing the caller does on a match is sendNextSegment. So I'll rename it isSegmentAck and leave the mask test (key & 0xFF00) == 0x5200 exactly as it is. Parameters get names that match their use: key, arg1 and arg2 in sendMessage (the same order SegmentRequest and FrameBuilder.build take them), skipKeyCheck for the constructor's boolean and streaming for the boolean setter, start and data in the empty dump method. In run I'll rename the scratch buffer to field and the values to length, arg1, arg2 and payloadLength. In checkKey the masked value becomes group. The logic and constants in checkKey stay untouched.

Several expressions are simpler than they look. In dumpByte, (byte)(b & 255) is just b, so I can pass b directly. Passing the short key to checkKey and to onClientMessage widens to int implicitly, so the explicit (int) casts can go. Logging "key:" + key on a short prints the same digits as the old cast did. The loop while(true){ if(!running) break; … } is exactly while(running). The continue statements in the body still jump back to that condition, so exit behaviour is the same. I'll also drop the trailing comments on the @Override annotations, since they only name the interface.

In sendNextSegment, the old code copied this.segment and this.pendingData into locals before testing them. I'd rather read the fields directly so the flow is plain. This is the one spot where "no behaviour change" is less obvious. sendNextSegment can be reached from the reader thread, from the timeoutTask on the handler, and from sendMessage. If another thread replaced segment between the null check and isComplete or advance, a double read could differ from a single snapshot. Whether that can happen depends on how the method is guarded, which still needs a look. If it isn't synchronized, I should keep the locals under better names rather than drop them.

One subtlety I'm keeping on purpose concerns sign extension. The key is a short, so a key with the high bit set widens to a negative int. That was true before too, because the old code also widened it, so the mask comparisons and the 20736/16640 log filters behave identically. payloadLength stays a short computed from length − 16, as before.

The class is public, but the renamed helper is private, so no other file should need edits. A test should pin the observable behaviour. A well-formed frame with a non-0x52xx key must reach onClientMessage with the right key, arg1, arg2 and a payload of length − 16 bytes. A 0x52xx key must trigger the next segment and not the listener. A payload of 200 bytes or more, or any payload while streaming, must go out segmented. Bad header bytes must be skipped without a callback.